The optimistic upload in the gallery tab host breaks because its call into the upload manager's startUpload names each argument, and that call no longer lines up with how startUpload is declared. It should build again and pass the same values into the same slots.

Right now startUploadIs called with eight named arguments: request, selectionState, loaders, filterLoaders, entries, highQualityItems, totalCount and galleryPosition. The startUpload declaration is probably changing elsewhere in a way that makes these names unreliable, for example renamed parameters or a declaration that Kotlin cannot call with named arguments. Renaming the labels would tie this site to whatever the new names turn out to be, and does nothing if named arguments are not accepted at all. So I pass the same expressions positionally, in the order the names implied.

The risk is a silent slot swap. emptyMap() and ArrayHelper.create(0) are both empty, and uris and highQualityItems are both collections. I need to check the declared parameter order against each value rather than trust the old labels. Behaviour otherwise stays the same. The selectionState value!! still throws when selection is null, as the comment says. The previous job is still cancelled only after the new upload starts.

A test should capture what startUpload receives and check three things: uris arrives as the entries, highQualityItems arrives in its own slot, and the count and currentPosition() values are not swapped.